Several composable helpers, including the one that switches a user-pick list between loading, empty and list states, cast the composer they receive to the concrete ComposerImpl class and call its group methods directly. That ties them to one implementation: any other Composer would fail the cast at runtime, and the code breaks whenever those internals change. These helpers should work against the public Composer contract alone. Their behaviour must not change: the same group keys, skip decisions, branch switching and remembered-value order on every pass.

Today each generated lambda branch in SwitchingComposableLambda takes the composer argument, casts it to ComposerImpl, and then works through that reference. It calls shouldExecute, changedInstance, getCompositeKeyHashCode, skipToGroupEnd, startGroup and endGroup on it. The dirty-bit logic sits around those calls. The scope is probed only when mask 6 is unset, and the body is skipped when the masked bits equal 18 or 16. None of that logic needs the concrete class. The cast is the only thing binding the file to ComposerImpl, and it fails the moment a caller passes any other Composer.

The cause is that the group calls are made through methods on the implementation rather than through the interface. The clean fix is to type every local as Composer and drop the ComposerImpl import. Each bare startGroup/endGroup pair becomes startReplaceGroup/endReplaceGroup, which the interface offers for conditional branches. The same swap is happening in the consent dialog, the back-dispatcher lookup, the picture-pattern content and the profile sections. There, the endGroup() that returns the ObserverHolder for the restart callback becomes endReplaceGroup(), so the holder handling stays as is. I considered keeping the cast behind an instanceof check with a fallback, but that doubles the paths to keep balanced and still leans on internals.

The group keys must stay exactly as they are: 1040234106 for the footer branch, 1040369917 for the empty label and 1040421067 for the list. Loading is checked before emptiness, and each branch opening its own keyed group is what makes switching replace content instead of reusing slots. Replace groups keep that property, as long as every start is still paired with an end on every branch. The forwarded dirty & 0xe bits and the order of the two rememberedValue reads also stay untouched.

The awkward spots are the two places where endGroup(true) closes the node opened by startReusableNode in the Box-style layout branches. Those become endReplaceGroup(true). I still need to check that this call, reached through the Composer interface, really closes a node group and not just a replace group. If it only ends a plain group, the node bookkeeping goes out of balance. That would show up as a slot-table mismatch on recomposition, not at compile time. In the same way, every early return in the consent dialog must still close its group first.

Other files that take the same composer need the same treatment. Any remaining place that casts to ComposerImpl would still break when a different Composer is passed, so I should search for leftover references to that class once these edits are in. The redundant (Composer) casts that remain are harmless, though they could be tidied later.

A test should pin down behaviour rather than method names. It should drive the switching lambda through loading, then empty, then populated states and back. It should assert that the footer, the empty label and the list each render, and that no stale content survives a switch. It should confirm that recomposing with an unchanged scope and the skip bit clear skips the body. It should check that the layout branches recompose repeatedly without group-imbalance errors. Running under a Composer that is not ComposerImpl would also show that the cast dependency is gone.